The optional keyboard controller captured in the location-filter and submit slot lambdas is typed with the opaque name `N0_2`, so readers cannot tell what the value is or how it is used. The same value flows into click actions, handlers and other composables across the module. It should carry a descriptive type name everywhere it appears, and behaviour must stay exactly as it is.

Right now `ComposeSlotLambda` casts its fourth capture (location branch) and third capture (submit branch) to `N0_2?`. It feeds the result to `composerImpl.g` for change detection and then into the remembered action. The local is already called `keyboardController`, and elsewhere the same object is cast to `h0_2` and has `a()` called on it. In `SearchField` it is read through `composerImpl.k(f0_2.p)`. So the type's role is clear even though its name says nothing. I'll name it `SoftwareKeyboardController` and update the import and both casts here.

This is a rename only. Nullability stays: both casts remain nullable, and a null value still goes to `g` and into the action unchanged. The rename has to land in every place that uses the type, or the code won't compile. That includes `DispatchFunction0`, `DispatchLambda`, `VariantClickAction`'s constructor, `ProductLookupContent`, `SubmitReceiveAction` and both `CreateActionHandler` constructors. I'll keep the `h0_2` cast before `a()` rather than changing how dismissal is called. A test should check that a null controller is still tolerated and that `a()` still runs after the callback.